In StorageAccessHelper, the permission-request methods for write and read access test the saved-URI check by comparing its result against the literal true. This is noisy and reads oddly. The conditions should be written in plain idiomatic form, with the same behaviour as today.

Both requestWriteAccess and requestReadAccess start with a check of the form "true == this.hasSavedUri(act)" before building an ACTION_OPEN_DOCUMENT_TREE intent. If hasSavedUri returns a primitive boolean, comparing it with true is redundant. Using the call directly as the condition is the clean form and keeps the branch the same. If it instead returns a Boolean wrapper, both forms unbox the same way, so a null result would throw in either case and nothing changes there. I'll confirm the return type anyway.

I'm not flipping the logic or inverting the branches, even though the condition reads surprisingly. Opening the tree picker when a URI is already saved looks odd, but changing that would be a behaviour change beyond this cleanup and needs its own look. No callers or other files are affected. A test needs little more than confirming that both methods still launch the picker only when hasSavedUri returns true.